The home screen's message handler is hard to follow because its local variable names describe the wrong thing. In the latest-list case, a variable called `loadPageType` holds the page offset. In the hot-list case, a variable with a similar name holds the load mode. Lists are called `tmpList1`, `tmpList2` and so on, and a praise thread id is called `index2`. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same. This matters because the refresh and load-more paths are easy to get wrong when editing them.

The handler switches on message codes. For 1050 (latest), 1060 (hot), 1070 (nearby) and 1080 (channel) it reads a load mode, a page list and sometimes a `key_offset` from the bundle. It then updates the fragment's page counter, except in 1080, and calls the matching update method. For 1154 it forwards a praise count. The logic is fine; the names are the problem. In 1050 the value read from `key_offset` is stored in `loadPageType`, while the real load mode is `loadMore`. In 1060, `loadPageType2` holds `pagehotkeyloadmode`, so two variables with nearly the same name mean different things. In 1070, `loadMore2` is the mode and `loadPageType3` is the offset. The lists are `tmpList`, `tmpList1`, `tmpList2` and `tmpList3`, in no particular order. In 1154, `index2` holds `praisetid`, which is a thread id and not an index. Anyone reading `latestPage = loadPageType` would reasonably think a type is being written into a page counter.

I will rename by meaning and give each case a prefix. That gives `latestOffset` and `latestPageItems`; `hotLoadMode` and `hotPageItems`; `nearbyLoadMode`, `nearbyPageItems` and `nearbyOffset`; `channelPageItems` and `channelLoadMode`; and `praisedTid`. The 1050 mode keeps the name `loadMore`, because the comment above it already explains what the value 1 means. The hot case's `pageIndex` is already clear, so it stays too. The declaration of `latestOffset` at the top of case 1050 and the split declaration of `channelPageItems` in 1080 keep their current position. This keeps the edit a pure rename.

The code suggests a larger cleanup. Cases 1050 and 1070 repeat the same refresh-or-advance rule for the page offset almost line for line, and the bundle keys are repeated string literals. I could pull that rule into a shared helper or turn the keys into constants. I am not doing either here. A helper would change control flow around `cancelLoadTimeout`, which runs at a different point in 1050 than in 1070. It would also risk changing the ordering that the comments rely on, such as deletions before merging and `applyPages` before `hotPage` changes. A rename carries none of that risk and still fixes the reading problem.

The edge cases must carry through untouched. `getParcelableArrayList(...).get(0)` still throws on a missing or empty list in 1050, 1060 and 1070. In 1080 the whole list is still passed on without `get(0)`, read under the hot-list key. The refresh guards stay as they are: offsets move only when the page is 0 or the items count is at or above `minPageSize`. The 1154 path still ignores counts of zero or below. The argument order to `updateItemCount`, `updateLatestList`, `updateHotList`, `updateNearbyList` and `updateChannelList` must not be swapped by mistake. That is the main risk in a rename where two ints sit side by side.

Related cleanup goes in alongside. In the fragment's list-update methods, the `list1` accumulator becomes `added`, and in the hot case `p1` becomes `addedPos`. In the activity, `flag1` from `shouldResetDaily()` becomes `newDay`. These are the same kind of fix, and none of them change behaviour. I still need to look for any other reference to the old names before compiling.

A test should pin down what the handler actually does. For a 1050 refresh with an empty `latestPage`, `key_offset` should land in `latestPage`. For a 1050 load-more, the offset should always land. For 1070, the same holds for `nearbyPage`. For 1060 and 1080, the bundle's load mode should reach the update method unchanged. For 1154, `praisetid` should arrive as the first argument of `updateItemCount`, and a count of 0 should not call it.